Subscriptions (podcasts, radio programs, text feeds) keep their position in the sorted lists in a field that the shared interface exposes as `duration` and changes through `seekTo`. Those names suggest playback length and seeking, so readers misread the ordering code and need comments to explain it. The show order should be read and written under names that say what it is, across the interface, the repositories, the DAO and the sort screens. Behaviour stays the same, including -1 meaning unset.

The duplicate-order validation in SortSubscriptionsViewModel reads each item's `duration` as its show order. For podcasts, radio programs and text feeds alike, it keeps the value if it is non-negative and not yet in `hashSets`. Otherwise it calls `seekTo(orderValue)`, queues the item for update and increments `orderValue`. The logic is sound, but it goes through `PlayableItem`, which exposes `val duration` and `fun seekTo`. Those playback-sounding names are the whole problem. RadioProgram even wraps its private `showOrder` in an overridden `duration` property. I'll replace them on the interface with `getShowOrder()` and `setShowOrder(i)`. That way every implementer and caller is forced to update at compile time, rather than leaving old aliases behind. I'm choosing functions over a `showOrder` property because RadioProgram already has a private `showOrder` backing field, and a same-named property would clash.

The ripple is wide. PodcastRepository, TextFeedRepository and RadioRepository check for -1 and assign a timestamp. TextFeedDaoImpl binds column 14 and reads the "showOrder" column. SortSubscriptionsAdapter swaps orders during a drag. RadioProgram's copy and equals must use the field directly. Podcast, FeedItem and the Java callers probably need the same treatment, and I still need to check them. A test should confirm the behaviour has not moved. Orders [3, 3, -1, 5] starting at T should still become [3, T, T+1, 5]. An unset (-1) item should still get the current time on save. A drag should still rotate orders the same way.